In DateUtils, getTodayRemainMillis returns milliseconds until the next GMT+08 midnight, but the local variable holding that value is named as if it held seconds. The Javadoc even warns readers about this. The name should match the unit, so callers and maintainers aren't misled about the value.

Right now getTodayRemainMillis sets a Calendar to today's midnight (seconds and milliseconds are zeroed). It adds 24 * 60 * 60 * 1000 and subtracts System.currentTimeMillis(). The result is in milliseconds, and the Javadoc example of 3,600,000 at 23:00 confirms it. The variable holding it is called remainSeconds, which is why the comment has to add "despite the variable name." That caveat only exists to excuse a wrong name. I'd rather fix the name than keep the warning in the doc.

The fix is a pure rename to remainMillis inside the method, used in the calculation, the Log.v call and the return. I'll also drop the caveat from the Javadoc. The method name, signature, arithmetic and log message text all stay as they are, so callers see no change. The log label "remain times" is vague but not wrong, so I'll leave it. Because behaviour doesn't change, no new test is needed. An existing test of the millisecond value near midnight would still hold.